Firewall threat event IDs are drawn from a range of only about nine thousand values, so two events can end up with the same ID. Events need identifiers that stay unique, so that each one can be told apart when it is recorded, looked up or cross-referenced.

Right now the event builder in ApplicationFirewallEngine sets eventId to "FW-" plus a random pick from 1000..9999. That gives 9000 possible values. Once a few hundred events exist, by the birthday effect, duplicates become likely. Anything keyed by eventId, like deduplication, lookups or correlation in logs, would then confuse two distinct threats. I'm keeping the "FW-" prefix so the IDs still read as firewall events, and appending UUID.randomUUID(). That is unique in practice without any shared state. A counter is another option, and the object already imports AtomicInteger, but a counter resets on restart and would collide with IDs stored earlier. This only needs the java.util.UUID import.

Event IDs get much longer, so I still need to check any consumer that assumes a four-digit suffix, parses the number or limits the field width. A test should build many events and assert that their IDs are all distinct and all start with "FW-".